The switches in PrimitiveReader that turn an equipment type code, and a card slot status code, into a display string compare against bare hex literals (0x00–0x07). The meaning of each case is only clear from the string getter it calls, and the values can drift from the definitions the rest of the code uses for the same codes. The two switches should refer to the shared named definitions of these codes so they are readable and consistent. Behaviour must not change: each code still yields the same string.

Today the equipment-type switch maps 0x01 through 0x07 to the driver card, workshop card, control card, company card, manufacturing card, vehicle unit and motion sensor strings. The card-slot switch maps 0x00 through 0x04 to the no-card, driver, workshop, control and company card strings. Everything works, but the literals are magic numbers. A reader has to infer what 0x05 means from the getter name. Nothing ties these values to the code that defines the same constants elsewhere.

I'll point each case at the constants on the types that own them. For the equipment codes that is EquipmentType (EQUIP_TYPE_DRIVER through EQUIP_TYPE_MOTION_SENSOR). For the slot codes it is CardSlotsStatus (CARD_TYPE_NONE through CARD_TYPE_COMPANY). I'm not adding local constants in PrimitiveReader, because that would make a second copy of the definitions. A Java switch only accepts compile-time constants as case labels, so I need to confirm those fields are static final primitives, or the build fails. Their values must also equal the literals they replace, one for one, or behaviour silently shifts. This matters most for 0x05–0x07 and for CARD_TYPE_NONE being 0x00. If a field doesn't match, the mapping is wrong and has to be fixed on that type, not hidden here.

I don't expect other changes, since the getters and the surrounding logic stay as they are. A test should feed every code in both ranges and check that the returned string matches the expected getter. It should also check that an unlisted code still falls through to whatever the default handling is now.